On the subscription screen, tapping "upgrade" on the upgrade price sheet does nothing: the screen never acts on it, so a user who picks an upgrade plan cannot go on to pay for it. It should start the same purchase flow as picking any other plan, using the upgrade plan the user picked. Separately, the code that pushes the fragment's status message into the header and plan-card rows no longer matches those rows' current state and views. The message should again appear in the right place and hide when empty.

When the temp fragment reports a status message, the activity updates two holders. For the heading holder, when `isHeaderFixed` is false, it stores `headerText`, clears `isHeaderHidden`, toggles `groupHeader` by whether the message is empty, and writes the HTML into `tvHeader`. For the card holder, it does the same when `isHeaderEnabled` is true and the message is non-empty. The restructured holders probably expose different state and views now. The heading holder is gated by `studentApplied`, stores the text in `actionText`, and shows it through `planContainer` and `benefitContainer`. The card holder is gated by `isReadOnly`, stores `promoText`, and uses `renewMessageGroup` and `renewMessage`. Neither holder seems to have a hidden flag any more, so that assignment goes away. `benefitContainer` has to be cast to `TextView`, and I still need to check the layout to confirm it really is one, or the cast throws. The redundant inner `isNotEmpty` checks do no harm, so I leave them.

For the upgrade button, the activity already observes `selectedTabIndex` in the same block. I add an observer on the view model's upgrade event that calls `handlePlanSelection(viewModel.getActivePlan())`. Reusing the normal selection path keeps pricing, events and payment launch the same as for an ordinary plan pick, instead of building a second purchase path. I still need to check whether `getActivePlan` can return null there and whether `handlePlanSelection` copes with that. If the event is plain LiveData, it may replay after a configuration change, so it is probably best delivered once.

A test should pin down three things. One upgrade tap calls `handlePlanSelection` exactly once with the active plan. A non-empty message fills `benefitContainer` or `renewMessage`. An empty message hides `planContainer`.